The core node classes have names that say little about what they are. "Node2" is the base type for every document node, "ParentNode" is the base for nodes that hold children, and "Paragraph" is a content block found by ancestor type 8. Code that walks the tree, such as bookmark range resolution, field writers and document writers, is hard to read and easy to mix up with other node-like names. I want these base types to have clearer, consistent names (AbstractNode, ParentElement, ContentBlock) across the codebase. Bookmark, field and writer behaviour must stay exactly the same.

In the bookmark class, rangeOf resolves an end node through resolveEnd and builds a BookmarkRange. It then walks the range's raw iterator, casting each element to Node2 and tracking field nesting. When a closing marker turns up with no field open, it restarts the range inclusively at the node returned by findFieldEnd. findFieldEnd moves a NodeCursor4 forward and skips nodes that fail isCharType1 or are text-like. resolveEnd climbs from the end marker when its parent has node type 8 and the grandparent passes isCharType4, checking preceding siblings through getParentNode, getFirstChild and getNextNode. None of this logic needs to change. Only the declared type of the locals, parameters and return values, and the cast on the iterator element, refer to the base node class.

Java has no type aliases. I could keep Node2 as a thin subclass or interface next to the new name, but nodes are probably created as the concrete base, so casts like the one on the iterator element would break or need two names. A straight rename across every user is cleaner. So this file only swaps Node2 for AbstractNode. That covers the iterator cast, the findFieldEnd signature, the resolveEnd return and loop variable, and the node taken from the cursor. NamedNode2, NamedNode, BookmarkRange and NodeCursor4 keep their names here. Whether getNode and getParentNode now return the renamed types still needs a check, but the assignments only compile if they do.

The same rename must reach RunElement, which now extends ParentElement and returns ContentBlock from getIndex and childText. It must also reach the XAML and document-part writers, FieldWriter2, IncludeField and the other visitors. Nothing about behaviour moves, so the tests should pin down that bookmark ranges come out the same as before. That covers a bookmark that starts inside a field, where the range restarts inclusively, and an end marker nested under a type-8 parent, where resolveEnd climbs. The full build compiling is the main check that no old name is left.